The limb and head animation code in the Moschrome renderer's model is cluttered with arithmetic that does nothing: multiplying by 1, multiplying by -1 where a plain negation would do, and float casts on values that are already floats. It makes the animation harder to read. Simplify it so it reads cleanly and the on-screen behaviour stays exactly the same.

In the model's func_225597_a_, the leg angles are computed as MathHelper.func_76134_b(limbSwing * 1) * -1 * limbSwingAmount for lewanoga and func_76134_b(limbSwing * 1) * 1 * limbSwingAmount for prawanoga. The head rotations cast netHeadYaw and headPitch to float even though both parameters are already declared float. None of these operations change the result. Multiplying a float by 1 is exact, and multiplying by -1 gives the same value as unary negation. So I can drop the "* 1" factors, write the left leg as * -limbSwingAmount, and remove the redundant (float) casts. The degree-to-radian division by 180F / Math.PI stays, and so do the arm lines with their 0.6662 rate and pi offset.

The model in MoschromebrownRenderer has identical animation code with the same clutter, so it gets the same cleanup to keep the two renderers consistent. Because the new expressions evaluate to the same values, a test only needs to confirm that, for sample limbSwing, limbSwingAmount, yaw and pitch inputs, every field_78795_f and field_78796_g value is unchanged. That includes a zero limbSwingAmount and negative head angles.